The audio list screen uses names that say nothing about what the code does. The method that asks the user to confirm deleting a recording is called showPickerDialog, but it picks nothing. The rename helper takes parameters named originalFile2 and renamedFile2. A doc comment on the rename dialog also refers to the misleading picker name. Anyone reading or changing the delete and rename flows has to work out what these names mean. The names should describe the delete confirmation and the source and target files plainly. Behaviour must stay exactly as it is.

Today onItemDelete stores the item in pendingItem and calls showPickerDialog. That method guards on isDialogOpen and then opens the delete confirmation. The comment on showRenameDialog explains that isDialogOpen is shared with showPickerDialog, so only one dialog shows at a time. Nothing in these paths is a picker. The name probably misleads readers into looking for a chooser that does not exist. renameFile(File originalFile2, File renamedFile2) reads no better. On API 30 and above it only launches the MediaStore write request for the source path. Below that it calls renameTo and shows the success or failure toast. The "2" suffix carries no meaning.

I'm renaming the method to showDeleteDialog and the parameters to from and to. This is a pure rename with no change in logic. I'm keeping it public because I haven't confirmed whether anything outside this class calls it. Before committing I need to search the project for other callers of showPickerDialog and update them. I also need to update the showRenameDialog comment so it names the new method. Otherwise the comment about the shared flag would point at a name that no longer exists. Renaming the parameters changes nothing for callers of renameFile, because Java passes arguments by position.

No behaviour changes, so the main check is that the project compiles. A test worth keeping would confirm that tapping delete on an item still opens exactly one dialog. It should also confirm that a second tap while that dialog is open opens nothing, because isDialogOpen is still set. On pre-30 devices, renaming should still produce the same success and failure toasts.